PermissionResultCallback implements an interface named `b` from `j.b` and overrides a method named `e`. Neither name says what it is. The class should be recognisably an ActivityResult callback, so readers and tools see the real contract and permission results are delivered through the standard API.

Today the class imports `j.b`, implements `b`, and overrides `e(obj: Any?)`. The body casts the result to `Map<String, Boolean>` and forwards it to the requester. The unclear names hide that this is a permission-result callback, and anything registering it through the AndroidX result API needs the real `ActivityResultCallback` type. I'll implement `ActivityResultCallback<Any?>` and rename the override to `onActivityResult`. I'm keeping the `Any?` parameter and the unchecked cast rather than narrowing the generic to the map type, because the forwarding logic and fields stay the same and this keeps the change limited to the contract.

Other files that refer to `b` or call `e` probably need updating too, and the registration site still needs a look. A non-map result still throws at the cast. A test should check that a permissions map passed to `onActivityResult` reaches the requester unchanged, whatever the `id`.